The follow-up screens use the bare numbers 7000, 7001 and 7002 as EventBus tags when they post and check events. A reader can't tell what each number means, and a typo would silently break a refresh. The wanted outcome is that every sender and receiver refers to these events by a readable, shared name. Behaviour must stay exactly as it is.

Today CreateFollowUpActivity switches on tag1 == 7000 to take in the question list, the new-question flag and the index. After saving, it posts 7001, and on an edit it also posts 7002. The same literals are spread across CreateTextQActivity, CreateChoiceQActivity, SearchQuestionActivity, both question-bank screens, FollowUpListActivity and FollowDetailsActivity. Only comments give the meaning: 7000 means questions were chosen or added, 7001 means refresh the follow-up list, and 7002 means reload the details. Nothing ties a sender's number to its receiver's number.

I'll give EventBusTagFollow named constants for these three codes: ADD_QUESTION, RF_FOLLOW_LIST and RF_FOLLOW_DETAILS. Putting them on the event class keeps them next to the type that carries them, instead of in a separate constants file. They have to be compile-time constants so they can still be used as switch case labels. The values must stay 7000, 7001 and 7002 so nothing else changes. That includes the refreshThis2 handlers that close both bank screens on 7000. Every post and comparison in the files above needs updating together. I should also search the project for any other remaining literal 7000–7002 comparisons against tag1.